The static Command fields on Main have names that don't match their labels. selectCommand reads "Pause", nextCommand reads "Select", backCommand reads "Ok", cancelCommand reads "Back", and saveCommand reads "Cancel". This makes screen wiring and tests confusing and easy to get wrong. Each field's name should match its label.

Today Main declares selectCommand with Strings.textPause, nextCommand with textSelect, backCommand with textOk, cancelCommand with textBack, and saveCommand with textCancel. SplashCanvas recreates them under the same names after the language is chosen. So in the single-player test, dismissing the name entry and the score table with backCommand is really pressing "Ok". I want to rename the fields by label: pauseCommand, selectCommand, okCommand, backCommand, cancelCommand. I'm renaming them rather than swapping labels because the types and priorities (OK/BACK/CANCEL) are already right. Only the identifiers mislead.

Because commandAction compares commands by identity, every reference has to move together. That covers Main's addCommand calls and comparisons, HighScoreCanvas, CreditsCanvas's auto-exit, SplashCanvas's reset and handoff, and all the tests. The rename reuses old names with new meanings, so a missed reference would still compile and silently act as a different button. In this test, both the name-entry confirmation and the score-table dismissal become okCommand. The test should still reach gameState and then mainMenu with the same scores.